Other modules cannot open the main task-list fragment through ARouter. It has no registered route, so reaching it means a direct class reference across module boundaries. It should be reachable by a path like the other main-module screens, keeping modules decoupled.

MainFragment is a plain BaseFragment subclass with no ARouter registration. The router builds its index from annotated classes, so nothing can look this fragment up by path. A container activity in another module, or a shell app, would have to import the class directly, and that defeats the component split. The sibling screens (MainActivity, TaskDetailActivity, SlidingMainActivity, ShareWebViewActivity, and the map module's LocationFragment) are all gaining @Route annotations in this pass, so this fragment should follow the same pattern.

I'll annotate the class with @Route using a constant from RouterFragmentPath.Main rather than a literal string, so callers and the target share one source of truth. PAGER_MAIN under the fragment namespace has to exist in RouterFragmentPath. Its path must also differ from the activity route RouterActivityPath.Main.PAGER_MAIN, which probably uses the same constant name, because duplicate paths collide in ARouter's group table. The main module also needs the ARouter annotation processor configured. A test should check that navigating to the path and calling navigation() returns a MainFragment instance.